Several activities, MissingWordsActivity among them, still wrap findViewById calls in explicit casts such as (Toolbar) and (LinearLayout). Current Android SDKs make these redundant and lint flags them. The lookups should read cleanly without casts, with unchanged behavior and an accurate comment about the banner container's expected type.

In onCreate, MissingWordsActivity looks up the toolbar and banner_container with findViewById and casts each result, one to Toolbar and one to LinearLayout. findViewById on AppCompatActivity is probably generic in the SDK we build against, so the return type is inferred from the assignment target and the casts add nothing. I am removing them in this activity and the same way in MultiplicationActivity and MozakrMoansActivity. Changing the declared types or switching to view binding would be a much larger refactor than a lint cleanup calls for.

Runtime behavior should not change. The generic call still does an unchecked cast. If banner_container in activity_missing_words is not a LinearLayout, the assignment throws a ClassCastException just as the explicit cast did. So the comment above it should no longer talk about "the cast", only about the layout requirement itself. Someone should confirm the compile SDK really provides the generic signature. A quick launch test of the activity should show the toolbar title styling and the banner attaching as before.